The social sign-in buttons on the login sheet have no test coverage. There is no check that, with the terms checkbox ticked, tapping Google or Facebook actually launches that provider's own sign-in screen. A regression there could ship silently, so a Robolectric test should pin this down.

The existing LoginFlowTest drives AppRun to the home screen and walks through the login flow. Nothing exercises the Google or Facebook buttons. I add a separate SocialSignInTest that uses the same route. It opens "daldalor://myprofile" through handleNavigationUrl, which starts LoginActivity for a result. I build that activity from the captured intent, step once, and take the bottom sheet from ShadowDialog.getLatestDialog().

Ticking loginCheck first matters, because the buttons are probably gated on that agreement. I don't go as far as real authentication, since no Google or Facebook account can answer under Robolectric. For each button's inner loginButtonView I only assert the class of the next activity started for result: SignInHubActivity for Google and FacebookActivity for Facebook. I compare the short class name after the last dot so the check doesn't depend on the library packages. Each click consumes its own started activity from the shadow queue, so the loop checks both buttons in order without the first result leaking into the second.